The light download view always shows "13.33M" as the size when it switches into the update or download state. This overwrites the real package size passed in through updateSize(). Users see a wrong, hardcoded size. The view should keep showing whatever size was last supplied.

In the status switch of GSStrategyLightDownloadView, both the STATUS_CAN_BE_UPDATE branch and the STATUS_CAN_BE_DOWNLOAD/default branch call sizeTV.setText("13.33M") before making sizeTV visible. Any size set earlier through updateSize() is therefore replaced by that placeholder whenever the status changes. Because every switch into either state resets it, the real size does not survive such a switch. The literal looks like leftover test data.

The smallest fix is to drop those two setText calls and let updateSize() be the only thing that writes the text. The branches keep toggling visibility, the title and the icon. One edge case is that if updateSize() never runs, sizeTV now shows whatever text it started with, probably an empty string or a layout default. Callers that used to rely on the placeholder may now need to call updateSize(). It is worth checking each caller. A test should set a size, switch to update and then to download status, and assert that sizeTV still holds the supplied size.